Only the menu and storage tests make the page capture task run synchronously. Every other test built on the shared activity base still lets that task run on its own thread. Any of those tests that triggers a capture can race its result or see it late. The in-place behaviour should apply to all of them.

Right now MenuStorageTest has its own @Before method, captureInPlace. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the page capture task runs where it is started and the test sees the result at once. The other job tests extend AppTest, and they probably can start a capture too, for example through paging or backups. They get no such setup, so a capture in them would run on a separate executor and could race the assertions. The fix belongs in AppTest, the base that starts MainActivity for every job test. I'm not adding the same override to each subclass, because the next test class would just forget it.

I'll move the @Before captureInPlace method and its Before and ShadowPausedAsyncTask imports into AppTest, and widen its comment to say the task never races a test. Then I'll drop the method and those two imports from MenuStorageTest. JUnit runs superclass @Before methods first, and a subclass method with the same name would override the base one. Removing it from MenuStorageTest avoids that shadowing. I still need to check that no other subclass defines its own captureInPlace, because it would replace the base method too. The existing MenuStorageTest capture tests should keep passing unchanged.